After paging through an imported PDF and then resetting the board, drawing the board can hit a bitmap that has already been recycled, because the image view still shows a page that the cache has freed. A page preload may also run while reset is closing the document. Reset should leave nothing stale to draw and never pull the document away from a render in progress.

Today `reset()` closes the PdfiumCore document, closes the descriptor, nulls `pdfFile` and calls `memoryCache.evictAll()`, which recycles the cached bitmaps. `mImageView` still holds whichever page bitmap it was last given, so the next draw of the layout touches a recycled bitmap. Separately, `loadPageIfNeed` may run on a preload path. If it overlaps with `reset()`, it can render from a document being closed, or read `pdfFile.getName()` after `pdfFile` has become null. Nothing orders `init`, `loadPageIfNeed` and `reset` against one another.

I'll make those three methods synchronized on the instance. That is the simplest way to guarantee a close never lands mid-render, and a heavier lock scheme isn't needed here. Inside `loadPageIfNeed` I'll return null when `pdfFile` is null, so a preload that wins the lock after a reset does nothing. The callers of `loadPageIfNeed` probably already tolerate null, but that still needs a look. In `reset()` I'll clear the view's bitmap before `evictAll()`, because the order matters: the view has to let go of the page before it is recycled. A test should import a PDF, page forward, reset, then draw the movable frame layout into a Canvas and expect no exception.